Storage, download and camera permission prompts across the app build their rationale from an old helper, and the picture screen even imports it from a different package than the other screens. They should all use the one shared interceptor in the common base module, keeping the same user-facing explanation text.

Right now PicPermissionObserver builds a g0_2 request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It assigns its `c` field a PermissionRationale carrying the Chinese explanation string, then passes a PicPermissionResultCallback to `d`. That class is imported from app.calc. WebDownloadListener and HomeNavigationObserver import a PermissionRationale from app.calc.permission, so the call sites already disagree on where the type lives. The shared PermissionInterceptor in app.base.common.calc.permission is the common home, and I'm moving every call site to it.

I'm only changing the import and the constructor at each `request.c =` assignment. The rationale strings, the requested permissions and the callbacks stay as they are. I'm not adding a wrapper or alias at the old location, because that would keep two names for one concept. Further call sites probably still reference the old class and need the same swap. A test should check that the picture, download and camera flows still show their existing explanation text and still reach their result callbacks.